The recover classes that override recoverRank and onRecoverChoose each declare a different map signature. Some use Map<String, Any?> and MutableMap<String, Any?>, others Map<String, *>, others a mix of the two. That makes the overrides inconsistent, and the classes probably no longer match what the base classes now declare. I want every recover class to use one non-nullable map signature, so the project builds and no null values go into the restored result maps.

The INS library recover currently overrides recoverRank and onRecoverChoose with nullable-value maps. The XHS recover does the same, and the brand monitor recovers use Map<String, Any> with nullable-value result and choose maps, while the topic and shop monitor recovers use Map<String, *>. The base classes, BaseZkRecover and probably BaseQuickAccessRecover, are settling on Map<String, Any> for the request and MutableMap<String, Any> for the result and choose params. Overrides with the older types would then stop overriding, so every subclass has to move to that signature together. The signature changes here do not touch the other recover classes that still need the update.

Tightening the value type exposes one real write of a nullable value in recoverRank: firstRankName can be null and goes under ApiConstants.FIRST_RANK_NAME. I could skip writing that key when the value is null, but rank_name and rankStatus are always written as a set once rankName is non-blank. Writing an empty string keeps that key present whenever the others are, so I default it to "". A test should check that a non-blank rank name with no first rank still stores "" under that key.